ModuleConfigDataCallback, like its sibling callbacks and listeners, looks up its failure message by a raw numeric resource ID (2131560197). That number is fragile. Once resources are regenerated or reordered it can silently point at the wrong string, or at none, and nobody reading the code can tell which message is meant. The callback should refer to the failure text by its named string resource, with the same displayed behavior.

Today ModuleConfigDataCallback calls getString(2131560197) in three places. The first is when configBean is null, where it also hides the loading indicator and returns early. The second is the branch that shows a bare alert. The third is the error branch, where the same prefix is placed in front of the result-specific text, for example the -1112 desc that ModuleConfigErrorBeanMapper sets. The literal carries no meaning. It is tied to one generated R table, so any resource change can make it name a different string. I would rather use the symbolic R.string.toast_operation_show_fail constant from com.nortavo.eva.R, which the compiler checks and keeps in step. ModuleConfigObserver and ExecutorsResultCallback use that same ID for their failure prefixes, so they tell me which name goes with 2131560197.

I add the R import and swap all three call sites. The messages, the titles and the control flow stay exactly as they are. The same cleanup goes across the neighboring classes: 2131559305 becomes fail_description, 2131559291 becomes error_in_parsing_data, and 2131560198 becomes toast_operation_show_success, among others. Any remaining numeric literals elsewhere in the project still need a look. A test should check that a null bean shows the toast_operation_show_fail text and hides the loading indicator. It should also check that an error result shows that same prefix directly followed by the desc.